The Rd-03L V2 screen test still reads chart data through the chartdata package: ChartData, ChartEntry, and getEntries(). The radar screens themselves are moving to the MPAndroidChart data types and their setter-based API. Once that happens the test no longer matches what the activity hands back from its charts, and it will fail to compile or fail its casts. The test should check the same things it checks today: the energy chart's threshold and SNR series, the newest distance reading, and that the distance chart shows the activity's distance values. It should read them in the form the screens now use.

The test opens the Rd-03L V2 data screen and checks its charts. It casts energyChart.getData() to ChartData and reads data sets 1 and 2 through getEntries(). It asserts that data set 1 has 16 points, that its point at index 15 equals module.thresholds[15], and that the point at index 15 of data set 2 equals module.snr[15]. It also casts the last item of distanceValues to ChartEntry to get its y value. Finally it compares distanceValues with data set 0 of the distance chart.

Rd03lV2DataActivity, DispatchTask and Rd03DataActivity now import com.github.mikephil.charting.data.Entry, LineData and LineDataSet in place of chartdata.* and charts.ChartAxis. The screens build LineDataSet objects and set them with setValues. So the chart's data is a LineData, its data sets hold Entry values, and the old casts have nothing to match.

I move the test to the same types. The chart's getData() probably returns LineData directly, so I assign it without a cast. I read each series through getValues() in place of getEntries(), and Entry.getY() needs no cast per element. distanceValues still needs a cast to Entry at the one place the test reads y, unless its declared element type already carries it; the other activity declares ArrayList<Entry> entries, so a typed list is likely here too, but I keep the cast to be safe. The imports change: chartdata.ChartData and ChartEntry go, and Entry and LineData come in. I could keep the old types through some bridge, but the screens no longer use them, so the test should speak the library's API.

The test should keep pinning down the same behaviour as before: 16 points in the threshold series, index 15 matching module.thresholds and module.snr, the newest distance between 0.5 and 4 m on 10 cm steps with the label formatted from it, "1.8 m" appearing within the wait, the distance data set equal to distanceValues, and the moving-target drawable. The equality check now rests on the List<Entry> from getValues() equalling distanceValues. If the activity hands the chart a copy rather than the same list, that still holds as long as Entry equality, or the list's element-wise equals, behaves as the old check assumed. That still needs a look against the activity's distance update.